The privacy-consent dialog highlights and makes clickable the 《隐私政策》 and 《用户协议》 links using fixed character positions. When the consent message wording changes, the orange highlight and the tap targets land on the wrong text. If the message gets shorter, the dialog can crash when it opens. The links should always cover the two document titles wherever they appear in the message, so the wording can be edited without breaking the dialog.

Separately, the dialog needs to keep hold of its root container view so other code can work with it.

Today `initView` appends `MESSAGE` to a `SpannableStringBuilder` and attaches `clickableSpan` and `highspan` to the range 78 to 84, and `clickableSpan2` and `highspan2` to 85 to 91. All ranges are end-exclusive, and the character at 84 stays plain. The code already computes `index = MESSAGE.indexOf("《隐私")`, but it only logs it. So the spans are correct only for the one exact message text they were counted against. Any edit before the links moves them off target. A message shorter than 91 characters makes `setSpan` throw.

The fix is to use the `index` that is already there. The first link runs from `index` to `index + 6`, which covers 《隐私政策》. The second runs from `index + 7` to `index + 13`: it skips the single joining character and covers 《用户协议》. The same ranges apply to the click spans and the colour spans. I considered searching for 《用户协议》 separately. I prefer keeping one anchor and documenting the layout it assumes next to the code. That layout is the first title, one character, then the second title, so the message must keep that pattern and must run at least to `index + 13`. The marker also has to actually appear in the text, so I need to check every string resource that feeds `MESSAGE`.

In the same method I also store the view `R.id.dialog_parent` in a `dialog_parent` field. The field declaration, and an element with that id in the dialog layout, have to exist. I still need to look at what else is meant to use it. `setMovementMethod(LinkMovementMethod.getInstance())` stays as it is, so taps keep working.

A test should build the dialog with a message that has extra text before the links. It should then check that the spans start at the 《 of each title and end just after its 》, and that the joining character carries no span.